When a first-time player taps agree in the privacy consent dialog, the choice is saved, but the analytics and ad SDKs do not start in that session, and the consent screen stays open. Once the player agrees, analytics and ads should start immediately and the player should be returned to the game.

Today the agree branch of PrivacyDialog's onClick dismisses the dialog and stores true under "privacy_key" through sharedPreferencesHelper, and nothing more. Analytics and ad initialisation probably happen only at app start, and only when consent is already stored. So on the very first launch, where the player agrees mid-session, Umeng and the Mi ad SDK are probably not started until the next cold start. The activity also never finishes, so the player stays on an empty consent screen.

I want the same init code the app start uses. A small MiSdkInitUtil with initUmSdk and initMiAdSDK lets both places share it, so I don't copy UMConfigure.init and MMAdSdk.init calls into the dialog. I pass getApplicationContext() rather than the activity, because these SDKs probably keep the context and this activity finishes right after. The union SDK is left out here, since it is probably already started at launch without consent. After init I call finish() to hand control back to GameMainActivity. A test should click agree and check three things: consent is stored as true, UMConfigure reports it is initialised and the ad init is logged, and the dialog activity is finishing.